Typing a message on the live room's chat page only puts it into this viewer's own list. Nobody else in the room ever sees it. A chat message should actually reach the room so other viewers can read it, and an empty message should still be refused.

Right now the send handler in ChatController refuses empty input with a Toast. Otherwise it builds a ChatEntity from the viewer's id, the name "我", the publisher flag and the text, then calls addChatEntity. Nothing goes over the wire, so the message is purely local. I'll replace the local construction with DWLive.getInstance().sendPublicChatMsg(msg) and keep the empty check, the clearing of input and hideKeyboard as they are.

I don't want to keep the local add alongside the send. The room probably echoes a public message back to every viewer, the sender included, so adding it here too would likely show this viewer's message twice. That means the activity's public-chat callback has to recognise the sender's own id and add the entry marked as publisher with "我". That still needs a look and probably a change. A test should check that an empty message sends nothing and that a sent message appears exactly once for the sender.